Screens across the admin app drive their loading, content, empty and offline views by passing bare integers to postStatusCode: 1 for loading, 2 for showing data, 3 for no data and 4 for no internet. The meaning of each number lives only in scattered comments, some of which have drifted. A typo such as 5, or swapping 3 and 4, compiles cleanly and shows the wrong view. The wanted outcome is that each screen names the state it means, the compiler rejects values that are not real states, and every screen keeps showing the same view in the same situation as today.

Every screen I'm touching calls createViewModel().postStatusCode with a literal. This activity posts 1 in requestData, 2 in showServices and onConfirm, 3 in onNoData and onCancel, and 4 in onNoInternet and in onDisconnected while dataLoaded is false. After removing selected services it posts 3 or 2 depending on whether the list is empty. The readers have to trust comments like "status 3" to decode these. Other screens repeat the same pattern: MoreFragment, ShiftDetailsActivity, PackageDetailsActivity, EmployeesActivity and ClassAttendanceDetailsActivity. Several of their comments describe the number and not its meaning, such as "4: retry state" or "The empty event hides the profile block and posts status 4."

I'll add a DataStatus type under data.enums with LOADING, SHOW_DATA, NO_DATA and NO_INTERNET, mapped 1 to 1, 2 to 2, 3 to 3 and 4 to 4. Each call site then names its state. I considered static int constants in the base view model, but they still let any int through, which leaves the typo problem unsolved. A real type closes that gap. I still need to check how postStatusCode and whatever observes it, probably a binding adapter or layout expression comparing to ints, consume the value. Either the signature takes DataStatus and the observers compare against the enum, or the enum carries its int code. Whichever I choose, the rendered view must stay identical.

Because postStatusCode lives on a shared base, every screen calling it has to move at once. That includes the ones not in the files I've listed, or the build breaks. Any XML that compares status to literal numbers needs the same update. I'll grep for postStatusCode( followed by a digit to be sure none remain. The flag logic around the calls stays as it is: dataLoaded, refreshPending, needsRefresh and retryRequested keep their behaviour. The only edit in onDisconnected is the value it posts. The comments that mention numbers are now slightly stale. I'll leave them unless they actively mislead.

A test should pin down that each enum value produces the same visible state the old integer did. That means loading at the start of requestData, content after showServices, empty when removal leaves the list empty, and offline on disconnect before any result. It should also confirm that a disconnect after dataLoaded is true posts nothing.